EmptyContext implements the project's own context abstraction (ExecutionContext, ContextElement, ContextKey), not the Kotlin coroutines library's context type. Code that now hands contexts to kotlinx.coroutines and kotlin.coroutines APIs needs an empty context that is a real CoroutineContext with the same behaviour.

EmptyContext is a Serializable singleton meant to behave like an empty coroutine context. get checks the key for null and always returns null. minusKey returns this. plus returns the argument unchanged. All of this is typed against the in-house ExecutionContext, ContextElement and ContextKey. The surrounding code is moving to kotlin.coroutines.CoroutineContext. RegisterFunction reads select.context as a CoroutineContext, and PreHandlerExceptionHandler takes one in handleException. So anything typed as ExecutionContext no longer fits. I could wrap it in an adapter, but the class already has the right semantics. Switching the declared interface and the signatures of get, minusKey and plus to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key is the smallest change. The method bodies, including the key.getClass() and context.getClass() null checks, stay as they are.

The methods I can't see here, such as fold and the serialization hooks, probably still need their parameter types checked against the new interface. The same goes for every remaining caller of EmptyContext.INSTANCE that expects the old type. Some callers, such as the runBlocking call in BridgeInvoker, now pass EmptyCoroutineContext.INSTANCE, so it's worth a look whether anything still needs this class. A test should pin down four things: get returns null for any key, minusKey returns the same instance, plus returns its argument, and a null key or context throws NullPointerException.